The shop list for a category and area stays behind the loading dialog until every shop's icon has been downloaded, one after another, so it appears slowly. It should appear as soon as the shop data arrives, with each icon filling in once it loads.

Today ShopActivity's setShops starts an AsyncTask for each shop's icon and calls get() on it. The loop therefore blocks the UI thread until that bitmap arrives, and only then adds the shop. The onPostExecute that dismisses the dialog does so only after all of this, which is why the old comment says the dialog covers the icon downloads. The fix is to drop get(), fire the task and add the shop right away. Because the task would otherwise read a shared pojo reference, I capture a final local, shop. When an icon lands, onPostExecute calls adapter.notifyDataSetChanged(). With get() gone, the InterruptedException and ExecutionException catches and the import for them go too. AreaActivity gets the same treatment.

One edge case is that onPostExecute touches adapter. This is probably fine, because the icon tasks are started from setShops, which runs in onPostExecute, and their own onPostExecute calls are queued on the main thread after that. Still, I want to check that adapter is assigned before setShops returns. The test should pin that an entry in the list, for example item 1, ends up with a non-null icon after launch. That confirms the background load still fills the entry it was started for, and not some later one.